If the phone is turned while the add-cleaner wizard is waiting for the device after "connect" has been tapped, the screen is rebuilt. The screen that was torn down, however, seems to go on waiting, and after its wait runs out it can still show a dialog for a screen the user no longer sees. Turning the phone should bring back the waiting screen, and nothing should appear later from the old screen.

The wizard test currently builds EasyConnectActivity with setup() and keeps only the activity, so it cannot simulate a configuration change. After signIn, openWizard, enterNumber and connect, the activity is probably waiting for the device with a delayed callback or a polling loop. When the activity is recreated, that pending work likely survives on the main looper, still points at the destroyed activity, and raises an alert dialog once its wait ends. The fix probably belongs in EasyConnectActivity's lifecycle: cancel the pending wait and any handler messages when the screen goes away, instead of guarding each dialog call. Guarding every call would miss other side effects of the stale wait. Whether the wait and the step shown on screen survive the rebuild also needs a look.

For the test, I keep the ActivityController in a field so the test can call recreate(). After recreating, I check that the new activity contains R.id.code_btn_start, which I take to mean the screen has been rebuilt. I record the latest alert dialog before connecting, idle for 21000 ms, and then assert with assertSame that the latest dialog is still that same one. This proves that no late dialog comes from the old screen. The existing openWizard path keeps working, because `a` is still taken from the controller.